The keyboard's controller classes hold references they never use. ToolbarController stores the LatinIME service and the KeyboardSwitcher as public fields, and nothing reads them. The same pattern shows up in sibling controllers. I want this dead state gone so the classes only keep what they actually need.

ToolbarController's constructor copies the LatinIME service and the KeyboardSwitcher into public fields. It then uses the service only as a local argument to inflate keyboard_toolbar and look up the button views. Neither field is read after construction, at least within the code in front of me. OptionsController has the same two stale fields. MenuController really does use service but keeps keyboardSwitcher unused. SoftKeyboardView stores a capsMode flag, and per its new comment auto-cap already shows through the shift state LatinIME sets.

I'll delete the fields and their assignments but keep the constructor signature as is. Changing the signature would ripple into every caller for little gain, and the listener parameter is still wired to the buttons. Because the fields are public, I have to search the project for any outside access such as toolbarController.service or .keyboardSwitcher before removing them. The build catches any miss. Behaviour shouldn't change, so the check is that the project compiles and the toolbar still inflates with working buttons.